A web page asking, through the JS bridge, for status-bar padding on the review editor currently brings that screen down. The editor's setStatusBarPadding override calls itself, so the request never returns. The review editor should accept the request quietly and stay open, because the editor fragment already leaves room for the status bar itself. A regression test should also open the editor the way the reviews screens do, send it the padding request and check that the screen is still running.

CommentEditActivity implements StatusBarController. Its override of setStatusBarPadding(isEnabled) does nothing except call setStatusBarPadding(isEnabled). Inside the class that resolves to the same method, so any caller starts unbounded recursion and ends in a stack overflow. The request can come from a web page through the JS bridge, which goes through UIUtils.setStatusBarPadding. Any page that does this crashes the review editor.

The call was probably meant to reach a base or helper implementation. I could qualify it that way, but CommentEditFragment already sizes its own status bar space through adaptStatusBar. Padding the activity as well would probably double the gap at the top, so the correct response here is to do nothing. I'll make the override an empty body with a comment explaining why, so nobody "fixes" it later by restoring a call. The isEnabled value is irrelevant in either direction, since the fragment's own handling doesn't depend on it. Other StatusBarController implementations may have the same self-call pattern and still need a look, but this change is limited to the editor.

For the test, I'll add a case in AppReviewsTest next to the length check. It builds CommentEditActivity with Robolectric, passing the same extras the other editor tests use: itemId "1004", score 4, versionName "9.5" and versionCode "95". It then calls UIUtils.setStatusBarPadding(editor, true) exactly as the bridge would, and asserts with assertFalse that the editor is not finishing. Before the fix, the call overflows the stack and the test fails. After the fix, it returns and the activity is still up. I'll also update the class's doc comment, whose summary of covered behaviour should now mention the status-bar padding request.